When a mic-link (lian mai) agree answer arrives, the decoded message has no sender: getUserInfo() is empty even though the payload carries a "user" block. The receiver can't tell who agreed. Decoded agree and refuse answers should keep their sender's user info.

There are two RoomLianMaiAgreeToAnswerMessage classes. One sits in com.android.braberio.im.message and the other in its done subpackage. The second one's encoding writes the sender's "user" object, and its own comment admits that neither of its constructors reads it back. The other class's byte[] constructor also stops after the listed fields such as pkId. So the sender is dropped on every decode. The fix is to read "user", when it is present, in every constructor of both classes, through the existing parseJsonToUserInfo and setUserInfo helpers. That matches how the payload is written and keeps a missing key a no-op. A malformed "user" value would throw JSONException into the existing catch. I also update the javadoc and the comment.

The test should build payloads that carry a "user" block with id "u7". It should assert that getUserInfo().getUserId() returns "u7" for both agree classes. It should check the same for RoomLianMaiRefuseToAnswerMessage, whose decoding probably already handles "user" but still needs a look.